On a tall screen the achievements dialog shows every achievement row, but the opening flip animation does not reach all of them. Some lower rows probably stay on their back side. Every row that is on screen should flip to its front, however much room the screen has.

When the achievements dialog opens, the rows start on their back side and flip to the front. On an ordinary phone height the list shows only part of the achievements, so the existing test never notices a limit on the flip. My guess is that the flip logic works out its row count from an assumed screen size, or from something other than the rows the ListView actually has. On a tall display all twelve rows fit, and the last ones are left unflipped. The fix should drive the flip from the real child rows, so it can neither run past the data nor stop short of it.

To pin this down I want a Robolectric test with the h1200dp qualifier. It opens the achievements after the usual sign-in and closes the day's dialogs. It checks that list_view holds 12 children, then waits up to 3000 ms for the back_side of child 11 to become INVISIBLE.